Rows in the order-summary item list (and in other lists across the app) ignore the width and height set on their layout's root element, so items size as the layout manager's defaults rather than as designed. Rows should honour the XML root's size attributes.

Right now onCreateViewHolder in AdapterBarangRingkasanPesanan inflates LayoutItemRingkasanPesananBinding with only a LayoutInflater. With no parent, the inflater has nothing to build layout params from, so the root RelativeLayout's layout_width and layout_height are dropped. The RecyclerView's layout manager then probably supplies its default params, typically wrap_content, and that is why rows don't stretch or size as the XML says. The existing comment already admits this.

The fix is the three-argument inflate with the viewGroup as parent and attachToRoot false. That way the params are generated against the RecyclerView, but the view is not added to it, which RecyclerView requires because it attaches holders itself. I'll drop the half of the comment about missing size attributes and keep the warning that getRoot() is typed RelativeLayout. The same pattern appears in the other adapters and in ActivityPengembalianUangDetail, so those need the same change. A test should inflate a row inside a RecyclerView and check that its layout params match the root's XML width and height.